In the chat inbox screen, a message row appears as soon as the send icon is tapped, and it stays there even when the server never takes the message. The request can fail, or the server can answer that it was refused. Either way the conversation shows a message the other side never received, and nothing tells the user. A message made only of spaces also gets sent as a blank bubble. Undelivered messages should disappear from the list, with a short notice that the message was not sent. Whitespace-only input should send nothing but still clear the field.

Right now the drawable click on `messageInput` calls `sendMessage()` when the text is not empty, and then clears the field. `sendMessage()` enqueues the post and at once appends a row to the five parallel lists: `names`, `messages`, `images`, `sentFlags` and `typeFlags`. The `ResponseListener` does nothing with the outcome. On a `"status"` of `"true"` it runs an empty block. A JSON error is only printed, and `onFailure` is empty. So the optimistic row is never rolled back. The emptiness check also uses the raw text, so "   " passes it. Trimming inside that check fixes the blank case. The field is still cleared either way.

I want one rollback path. I'll make a successful status return early. Anything else that reaches the end of `onResponse`, whether a status other than `"true"` or a `JSONException`, falls through to `onFailure(apiCall)`. Then a refused reply, an unreadable reply and a network failure all get the same handling. For the rollback I need to find the row this call added. Storing the index is fragile, because other sends can fail and remove rows before this callback runs, and that shifts the positions. So I capture the text once as a final local `text` and add that same reference to `messages`. `onFailure` then scans `messages` from the end and compares by reference with `==`. If the user sends identical text twice, a content match could remove the wrong one. The reference check removes exactly this call's row. I remove index `i` from all five lists together, call `adapter.update` with the same argument order used elsewhere, and stop after one removal. A toast "Message not sent" follows. The toast shows even if no row matched.

For Java, `text` has to be final or effectively final to be used in the anonymous class. `apiCall` is assigned once, so it is effectively final, but the target level still needs a look. The post itself still reads `messageInput` directly. That gives the same value at that point, because the field is cleared only after `sendMessage()` returns.

Tests should pin these cases. A `"true"` status keeps the row and shows no toast. A `"false"` status, malformed JSON and a transport failure each remove the row from all five lists and show the toast. With two identical messages pending, failing the first removes only its own row. Whitespace-only input sends nothing and still empties the field.